Two things go wrong in real use. Started from another folder, as the system does at login through autorun, the program cannot find its tray icon, because it looks for Ikonka.png in the current directory. And if the computer sleeps past the end time, the timer wakes late and the "Пора отдохнуть" break may never appear. Both should just work, and tests should show it.

The tray icon is built with ImageIO.read(new File("Ikonka.png")), a path relative to the working directory, while the image beside it already comes from getClass().getResource. Launched from elsewhere, that read probably fails and the program does not come up. Reading the icon as a class resource is the fix. In period(), the thread sleeps timejob seconds and then compares curTime and endTime as strings. I infer that this check only passes when the wake falls in the exact expected moment, so a late wake is missed. Capturing endTime into a final end and comparing times, so that being late still counts, fixes it.

For tests, FirstStartTest starts a second JVM from java.home with the same class path, running Yes in the target folder with inheritIO. Waiting five seconds with waitFor must return false, meaning the process is still alive. Then I destroy it and wait. For the late wake, with timejob at 1, I have a shell run kill -STOP on this JVM's pid, sleep 2, then kill -CONT. That push moves the wake into a later second, and frame2 must still become visible with its title and its 300 by 300 size. This needs sh and kill, so it is Unix-only.